In the rebate-modify list item, changing a rule's showFeeRebateAmount, isContainsServicefee or grantMethod at runtime does not reliably refresh the row. Views that depend on those values can keep stale text or visibility until the whole item is rebound. Each of these property changes should update exactly the views bound to it, so the displayed rebate stays correct.

Right now onChangeRebateRule answers each recognized field id by setting a distinct dirty bit: 0x4L for showFeeRebateAmount, 0x8L for isContainsServicefee, 0x10L for grantMethod. It then returns true to request a rebind. The rebind only helps if executeBindings tests those same masks before recomputing a view. The bits these cases set probably don't line up with the masks the dependent views check. So the rebind runs, but the views that matter are skipped. I want each field to set the bit that covers the views reading it. That is probably 0x1L for showFeeRebateAmount and grantMethod, since their views seem to be grouped with the rule-level bindings, and 0x4L for isContainsServicefee.

I'm remapping the bits rather than adding new mask checks in executeBindings. That keeps the flag layout there untouched. I still need to confirm against executeBindings that 0x1L and 0x4L are the masks the affected views test. I also need to check that nothing else relies on 0x8L or 0x10L being set by these fields. The _all branch and unknown ids stay as they are. A test should change each of the three properties on a bound rule and assert the matching view updates after pending bindings execute. I'll also update the method comment to say a bit covers the views bound to a field, not a bit per field.